After the MySQL client is closed, for example during shutdown, a statement that is still running or arrives later quietly opens a new database connection. That connection leaks past shutdown. Once closed, the client should refuse further work and never reconnect.

Today `getConnection()` runs before every statement. It calls `connect()` whenever `connection` is null, closed, or fails `isValid(2)`. `close()` releases the current connection, probably setting it to null, but nothing records that the client has been shut down. So any later `getConnection()` sees a dead or missing connection and reopens it. Neither method is synchronized, so a close can also interleave with a reconnect running on another thread.

I'll add a `closed` flag that `close()` sets first, before it returns early on a null connection. `getConnection()` then throws an `SQLException` when the flag is set. Callers already handle `SQLException` from this path, so refusing work goes through error handling that already exists. Both methods become `synchronized`, which means a close and a reconnect can't overlap: either the reconnect finishes and close then tears it down, or close wins and the reconnect is refused. A test should close the client and then run a statement. It should check that no connection is opened and that the failure comes through the normal SQL error path. It should also close a client that never connected, to confirm the flag is still set.